The About screen still imports its callback, disposable, consumer and utility types from scattered bare packages (callback, disposable, functions, util) that no longer match the rest of the app. It should use RxJava's Disposable and Consumer and the app's own ApiCallback and utility classes, like the other activities, so it compiles and behaves consistently.

Right now AboutActivity pulls ApiCallback from callback, RequestDisposable from disposable, Consumer from functions, and AppContextHolder and AppInfo from util. Meanwhile it already takes KvStore and ToastUtils2 from app.util2. The version check in it calls showLoading and then subscribes to ApiClient.getInstance().getApkVersion() with a VersionCallback and an ApiCallback error handler, and it stores the result in a RequestDisposable. The other screens are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.net.ApiCallback and app.util2 utilities, so this file falls out of line with them.

The fix is to repoint the imports and retype the local as Disposable. Nothing about the flow itself changes. The loading view should still close in VersionCallback.accept on success and in the error override on failure. I still need to check that getApkVersion now returns an RxJava Observable whose subscribe yields a Disposable, and that VersionCallback implements the RxJava Consumer. I also need to check that the app.util2 versions of AppContextHolder and AppInfo offer the methods used further down. A build plus a check that both success and error dismiss the loading view is the meaningful test.